Several activities use meaningless or misleading local variable names, such as a list of pie chart entries called `strings` in SFeeDetail. These names make the chart and JSON-parsing code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In SFeeDetail, the chart setup builds an `ArrayList<PieEntry>` named `strings`. It fills the list from `jbarray`, where each entry is a float parsed from the object's "y" field plus its "name" label. It then passes the list to a `PieDataSet`. The name suggests a list of text, not pie slices, so anyone reading the method has to check the type to see what it holds. I'll rename it to `pieEntries` and update its two uses: the `add` inside the loop and the `PieDataSet` constructor. The loop, the empty-array guard and the JSONException handling stay exactly as they are.

This is part of a wider cleanup that also renames poor locals in ManagementHome, ManagementCalendar, CommunicationAll and MgmtHomework. I'm only renaming locals and one private field, so no signatures or fields seen elsewhere are affected. A test should confirm the pie chart still gets one entry per array element, with the same values and labels.